The common manager's abstract API claims non-null results and nullable error callbacks, which doesn't match the vendor service. The service can return a null chip name, and the error-callback overloads always need a listener. Make the signatures state this so subclasses and callers handle it correctly.

BaseGimiCommonManager declares getCurrentChip() as returning a non-null String. The IGimiCommon binder interface passes the chip name as a Java String with readString/writeString, so it can be null. A Kotlin subclass that promises non-null could throw at the boundary or hide that case from callers. I want getCurrentChip() to return String?, the same as its errorListener overload already does.

Going the other way, setSTR, getSTR and getCurrentChip currently accept IErrorCallBack?. The only reason those overloads exist is to report failures, so passing null makes no sense. I'll make the listener non-null rather than keep null checks in every implementation. This follows the same treatment the package and config managers are getting. Every concrete subclass has to update its overrides to match. Call sites that pass null listeners, or that depend on a non-null chip string, still need a look. A test should check that a null chip value from the service comes back as null rather than crashing.